ObservableList's removeAll and retainAll always return true, even when nothing was removed. This breaks the Collection contract, and callers relying on the return value to detect changes get wrong answers. Both should return true only when the list actually changed.

Right now removeAll and retainAll copy the argument into a HashSet and walk the list backwards from size() - 1 down to 0. They call removeItem for each matching (or, for retainAll, non-matching) element, then return true unconditionally, with a comment saying "always modified". That is wrong when no element qualifies, for example with an empty argument or disjoint collections in removeAll. The Collection contract requires false in that case, so any caller branching on the result is misled.

The fix is to track a modified flag and OR in each removeItem result, rather than just setting it whenever a match is found. removeItem appears to return a boolean, but I still need to check that it reports a real removal. A test should cover both methods in three cases: no overlap returns false, at least one removal returns true, and an empty list returns false.